LoadingDialog.show(message) silently does nothing when the host activity is finishing. Calls made at the wrong point in the lifecycle get hidden, and the result depends on how the dialog's context is wrapped. show(message) should just set the message and show the dialog, and callers should own lifecycle checks.

Right now show(String) sets tvMessage's text and hides it when the message is empty. It then walks getContext() down through ContextWrapper.getBaseContext() until it reaches an Activity, and returns early if that activity isFinishing(). Only after that does it call show(). The unwrapping loop and the isFinishing() check are the only reason the file imports Activity and ContextWrapper. The early return also means a caller never learns that its request was dropped. I could keep the guard and add logging, but that still puts lifecycle policy in a view class. So I am removing the guard, the two imports and the javadoc sentence that describes it. The method is left with the text, the visibility and show().

The edge case I need to handle is callers that might call show(message) while their activity is finishing. Those callers now reach Dialog.show() directly, which probably fails there. I still need to audit each call site and add the check where it matters. A test should pin three things. An empty message leaves tvMessage GONE and still shows the dialog. A non-empty message sets the text and makes it VISIBLE. show(message) always ends in show(), with no early return.